Every item-details screen (the 4-column one and its siblings for other column counts) hardcodes the full backend address in each request for photos, column names and table data, and in the image URL it builds. The screens do not even agree on which host they use. Pointing the app at a different or moved server means hunting through every activity by hand. I want one place that decides the server base, with all of these screens following it.

Today this activity builds four addresses by hand. There are POSTs to item_photo.php, column_name.php and table1.php, each written as a literal host followed by a double slash. There is also the photo URL passed to mypic1.setImageUrl, which is the literal host, a single slash, and url1. The sibling activities repeat the same pattern, and some point at a different host, so the duplication has already drifted. I'll route every one of these through one shared base value, Constants.SERVER_URL, in this activity and the others at once.

The awkward part is the slashes. The endpoints become base plus "/item_photo.php" and so on, but the photo URL becomes base plus url1 with no separator. For both to match what is sent today, the base probably has to end with a trailing slash. The endpoints would then keep their current double slash, and the image URL would keep its single slash before url1. I'd rather keep the request paths byte-for-byte as they are than tidy the slashes. Whether the server tolerates a single slash still needs a look, and that can come later once there is only one place to change.

The constant must exist with the right trailing-slash convention. Every activity that talks to these PHP scripts has to be switched, not just the five or six I'm touching first. A test should pin down the exact strings produced for each endpoint and for the image URL given a sample url1.